The team tests still launch the trainer picker straight from a hand-built intent and read its result through Robolectric internals, and the file imports things it never uses. Tests should reach screens the way a user does, with no unused imports left behind.

Right now aClassPicksItsTrainerFromTheList logs in as admin and then skips the UI. It builds an Intent to TeamListActivity with the "isSelect" extra set to "true". It taps the first row, waits for isFinishing, and then asserts through shadowOf that the result intent's "team_id" is "8". That pins an internal extra and an id value rather than anything a user sees. The test just before it already picks a trainer from the list by tapping row 0, hands the result back with returnResult, and checks that selectTeam ends with "Sara Trainer". That is probably the same selection path, reached the way a user reaches it.

So I am dropping the direct-launch test rather than rewriting it. Once it is gone, the Intent, Activity and View imports have no users here, and I remove them. I should check that nothing else in the file still relies on them. The sibling test files get the same cleanup of unused imports. GymTest's guest rating now reaches GymRateActivity from the login screen through the drawer, instead of building the activity directly.